The store list search screen shows no stores when the device location is unavailable, because places are loaded only once a location exists. Searching can also crash when a place lacks an English or local name. Stores should load and filter reliably in both cases.

Right now the delayed handler in setup calls loadPlaces only when location is non-null. If location permission is denied or no fix has arrived within that delay, the list stays empty. I'll call loadPlaces unconditionally. That means I still need to check that loadPlaces itself, and anything it uses for sorting or distance, copes with a null location. It probably has to skip distance-based ordering in that case rather than dereference location.

The filter force-unwraps nameEn and name with !!, so a place missing nameEn throws as soon as the user types, and one missing name throws whenever its nameEn doesn't match. I'll use safe calls and compare against true, so a missing name simply doesn't match. The other name can still match. Tests should cover loading with no location, and filtering a list where some places have a null nameEn or name, checking there is no crash and matches still come through.